The percentage-of-session rule lets one more draw through than configured. A session whose stored random draw equals the configured percentage passes, so a 0% rule can still show a form. Sessions should pass only when the draw is strictly below the percentage.

Right now `isEnabled` reads the session's draw from the shared SDK state holder. If none is stored, it draws once with `Utils2.randomPercent()`, stores it, and passes when `randomFormNumber <= percentage`. The inclusive bound is the cause: a draw equal to the percentage passes. If `randomPercent` returns 0 to 99, which I still need to confirm, a rule at p admits p+1 of 100 draws, and a 0% rule admits the draw 0. Making the comparison strict gives exactly p of 100. The comment's example still holds: 30 passes at 40 and fails at 25.

The edge I have to check is 100%. If `randomPercent` can return 100, a strict bound would reject that draw at 100%, so its upper bound decides whether this is right. Draws already stored keep being reused, and only the comparison changes. At the same time, callers that touch this state are moving to `SdkState2`. That includes the form-count read and write here and `SessionData.getPercentage`, which reports the same stored draw, so both must stay on the same holder. A test should cover these cases: a draw equal to the percentage fails, a draw one below passes, and 0% never passes.